When editing a tank's limit column (column 7 for cargo tanks, column 6 for other tanks), the percentage spinner keeps whatever range was last set by another cell, so the limit can be wrongly capped. The limit column should always allow the full 0 to 1 range.

Right now getTableCellEditorComponent in PercentageSpinnerEditor builds a fresh SpinnerNumberModel only when the edited column is not the limit column. For cargo tanks that column is 7, for others it is 6, and the new model runs from 0 up to the float read from that limit cell. When the user edits the limit cell itself, the spinner model is left untouched, so it still holds the bound from whichever row or column was edited before. A limit of, say, 0.4 set earlier then stops the user from raising the limit above 0.4, and the editor behaves differently depending on edit order.

The fix is a final else branch that always installs a 0 to 1 model with a 0.01 step, matching the other branches. I am not trying to keep the old model, since that is exactly the stale state causing the bug. I also update the comment to say the limit column gets the default range. A test should edit a non-limit cell with a low limit, then the limit cell, and check that the spinner allows 1.